Activity-state and connection-state checks across the app compare against bare integers like 3, 2, 1 and -1. Nobody can tell what those numbers mean without hunting down comments. They should read as the named states they stand for, with no change in behaviour.

In CustomEditText, the check that gates the time-since-last-change logic tests whether getActivityState() equals 3 and the cursor is not at the end. Per the comments elsewhere, 3 is the keypad-showing state. ActivityState already has getCodeName, which is used in a log message in the activity, so it is the natural home for named values. I'll compare against ActivityState.KEYPAD and import com.evdelix.activity.ActivityState. I'm choosing that over a private constant in this class, which would duplicate the mapping again.

The same replacement is needed in KeypadView, WaitingActivity and WeQ4UActivity. In those files the connection-state literals become ConnectionState names as well. The switch cases in those files require the names to be compile-time int constants, and I still need to check that their values exactly match the old literals. A test should confirm that the edit-text check still triggers only in the keypad state when the cursor is not at the end.